RtpPacket currently lives in several different packages: core.rtp, media.rtp, webrtc.rtp, net.rtp, protocol.rtp, transport.rtp and webrtc.packet. MediaFrame sits under the depacketizer package. Callers should reach each type from one settled package, so imports stop varying across modules and stop breaking when the types move.

This class in com.norvanix.sfu.rtp imports RtpPacket from com.norvanix.core.rtp and MediaFrame from com.norvanix.media.rtp.depacketizer. The packet type is being collected into com.norvanix.rtp.packet, and MediaFrame is moving to com.norvanix.media.rtp.frame. Once they move, the old imports no longer resolve, so every user has to be repointed. The other files in sfu.rtp, the pacing and estimator code, the ICE mux and the distributors all switch to the same package. I'm only changing imports, not adding re-export shims at the old locations. Keeping both paths alive would just prolong the inconsistency.

FrameType stays under depacketizer.frame and RtcpFeedback2 stays under core.rtp. I'm leaving those alone, but it's worth checking that this is intended and that they don't also need to move. No behaviour changes here. The real test is that the whole project compiles and the existing depacketizer and track tests still pass.